The erase screen is wired to the wrong pieces. Its undo/redo pair, apply, regenerate and done buttons go through generic or mislabelled helpers. The regenerate button follows a "regenerate available" flag instead of whether the mask is visible. Redo is gated on a generic "enabled for" check instead of whether a redo is actually possible. The guided tour, hint line, error banner, mode caption and prime banner also point at unrelated helpers. I want every part of the screen to use the matching erase component and state, so buttons appear and enable at the right moments and the tour can highlight its targets.

Right now the erase composables in `EraseComponents` build the screen from Compose helpers whose names don't match what they draw. The second tool button is called through `CatalogHelpers.SecondaryToolButton`. It is enabled when we are in GEN mode and `eraseMaskHolder.isEnabledFor(flag)` is true. The comment above that check calls this "the second tool". In practice it is redo, and the question that matters is whether the mask holder can redo, not whether it is enabled. So I will switch the check to `canRedo` with the same flag, and call `UndoButton`/`RedoButton` for the pair. The shifted `dirty` masks stay as they are, because the parameter order is unchanged.

The regenerate branch has the same kind of fault in its data. `regenerateState` is collected from `eraseViewModel.regenerateAvailable`. The sibling layout in `EraseScreenLayouts` already shows the regenerate button when `eraseState.showMask` is set. So I will collect `eraseViewModel.maskVisible` here, to make both screens agree. The branch order stays as it is: the apply slot is checked first, then regenerate, then an empty group. That keeps the group structure stable. The buttons themselves become `EraseButton` and `RegenerateButton`.

The guided tour needs more than a rename. The remembered store was a `SetStore` and the tour value was cast to `ToggleState`, read from `guidedTourState`. The view model's flow is `guidedTourStep` and holds a `GuidedTourStep`. The store the overlay and bottom sheet share should hold the targets the tour outlines. I will add a small `GuidedTourState` that keeps a snapshot-state map from key to root bounds, so the overlay follows targets as they move. `GuidedTourOverlay.Show` draws nothing while the step is null. Otherwise it draws a modal scrim, outlines the targets and places a card above the bottom panel, using the measured `panelHeightDp`. I considered reusing the existing store type, but a set can't carry bounds, so a dedicated holder is simpler. The same instance still goes to both `BottomSheetContent` and the overlay.

The other call sites are straight repointing. `GenEraseStatus` moves to `GenEraseStatusKt`, in both this file and `EraseScreenLayouts`. The hint line becomes `Hints.Label`, where the third argument true means a plain draw hint and false adds a warning dot. The error card becomes `ErrorBanners.Banner`, the caption `ModeInfo.ModeCaption`, and the upsell `PrimeUpsell.Banner`. The canvas becomes `EraseCanvas.Content`, with its action built by `ViewModelComposable(eraseViewModel, 1)`, and the toolbar's secondary action by `ViewModelAction0(eraseViewModel, 6)`. I still need to confirm that those tag values pick the intended view model calls. In the toolbar, the border reads `colors.border` as a packed long and is drawn with `drawBehind`. The row uses `Arrangements.SpaceBetween` directly, and the secondary button becomes `DoneButton`.

Typing `fillMaxSize` as `FillElement` ties both files to an internal class. Declaring it as `Modifier` lets me drop that import from each file.

For tests, I would pin down four things. Redo enables only in GEN mode when `canRedo` is true. The regenerate button appears exactly when the mask is visible and the apply branch is not taken. The hint shows only with no error, not busy, no strokes, not prime-locked and no generated state. The tour overlay renders nothing for a null step, and it updates its outlines when a registered target's bounds change or are removed.